The voucher scan screen no longer builds against the current shared APIs. Its two force-send popups add their confirm button through a builder method that doesn't match the popup builder's current API. Its skip-KYC action also passes a named argument the navigator doesn't accept. The screen needs to compile again without any change to what users see or what gets tracked.

VoucherScanActivity has three call sites that use outdated names. The skip toolbar action calls kycInternalNavigator.showSkipKycBottomSheet with context = this@VoucherScanActivity. The movement popup and the OCR force-send popup each build an ElectrumPopupBuilder and add their confirm action with addTextButton. The same mismatch appears across the codebase, with screens like PasswordActivity and SharedProfileNavigator hitting it too. So I'll move every caller to the builder's closeButton and fix the named parameter to activity here. I won't add a compatibility overload for the old names, because that would keep two spellings of the same button alive.

The lambda bodies stay exactly as they are. The movement popup still calls viewModel.onScanResumed, tracks the MOVEMENT reason and dismisses through it. The OCR popup still calls restartOcrScan, tracks OCR and dismisses. The skip sheet's callback still calls viewModel.onScanStopped. setCancelable(false) on the movement popup is unchanged, so closeButton is the only way out of that popup and must still resume the scan. Elsewhere one caller relied on a receiver dismiss(), which suggests closeButton hands the dialog in as a parameter. Whether it also dismisses on its own still needs a look. A test should confirm that tapping each confirm button triggers its resume or restart action, fires the right tracking reason, and closes the dialog.